The layer history adapter is hard to read. Its layer-state callbacks take parameters named i and i1, so a reader cannot tell a start index from a count or a from-position from a to-position. The click handler also checks for the literal -1 instead of RecyclerView's named "no position" value. Please make this code self-describing, matching the cleanup across the other adapters, with no change in behaviour.

Today LayerHistoryAdapter passes its callback arguments unchanged to RecyclerView's notify methods. onLayerMoved goes to notifyItemMoved. onLayerAdded goes to notifyItemRangeInserted with a count of 1. onLayerRemoved goes to notifyItemRangeRemoved. onLayersChanged goes to notifyItemRangeChanged with a null payload. Because every parameter is called i or i1, a reader has to look up the notify method to learn what each one means. I am renaming them after the role each one plays at its notify call: fromIndex and toIndex for moves, layerIndex for added, layerIndex and itemCount for removed, startIndex and range for changed. The comment on onLayerAdded refers to the parameter, so it changes with it. The forwarding stays identical, including the count of 1 and the null payload.

In the view holder's onClick, the guard compares getAdapterPosition() with -1. I am switching it to RecyclerView.NO_POSITION. That constant is -1, so behaviour is unchanged: the visibility is updated only for a real position and only when the click comes from editor_layerHistoryItemText. I am leaving getAdapterPosition in place here rather than moving to getBindingAdapterPosition, which several other adapters already use. That move is a separate behavioural question. Since nothing observable changes, a test only needs to confirm that each callback still produces the same notify call with the same arguments, and that a click at NO_POSITION does not call history.updateVisibility.